The accessor for the cached logged-in user on HbAplication is named getUser_2, which gives no hint of what it returns. That makes the login checks and profile code harder to read. It should have a descriptive name, used consistently by every caller and test.

In MineFragment's success callback, the code reads the stored user through HbAplication.getInstance().getUser_2(). It copies the fresh server fields onto that user and saves it with putUser. It then reads the user back through the same accessor to draw the header. Other callers use the same accessor too: BinPhActivity, FreeFragment, FreeFragment2, UserLxActivity, SettingActivity and several Robolectric tests. The "_2" suffix is unclear, and a reader can't tell that it means the current cached user, whose null value SettingActivity treats as logged out. I'm renaming the accessor to getCurrentUser and leaving its behaviour alone, so null handling and the putUser round-trip stay as they are.

Renaming in place is cleaner than keeping getUser_2 as an alias, because an alias would leave two names for one thing. The rename has to reach every call site, including the SettingActivity comment. The local variable user_2 in MineFragment can stay for now. The existing tests already cover the behaviour once they call the new name: the cached user is null after logout, and mobile, nickname and invitation fields are present after login.